List entries can't be put into a Bundle or Intent extra, or saved across configuration changes and process death. Screens that need to keep or hand off an item have to rebuild it from scratch. Items should be storable and restorable without losing their persisted fields.

Item is a plain ORMLite entity. Its persisted state is mainString, which is the id, plus flag and probably a few other @DatabaseField members. It also holds a Drawable icon that the comment already says is neither persisted nor read from a cursor. The cleanest way to let items travel through Bundles is to have Item implement java.io.Serializable, so every subclass inherits it. Parcelable would mean hand-written code in each subclass. A Drawable is not serializable, so icon must be marked transient. That matches its existing contract: callers already reset the icon after loading, and the same now applies after deserialization, where icon comes back null.

Subclasses still need a check that each of their own fields is serializable or transient. Otherwise writing the object throws NotSerializableException at runtime. Adding a serialVersionUID is probably worth considering. A test should round-trip an item through ObjectOutputStream and ObjectInputStream. It should check that mainString and flag survive and that icon is null afterwards.